In the landscape quote activity, the private setup method that wires up the second top container is named `initViews3`, which says nothing about its purpose and reads like a leftover numbered helper. It should be renamed to something descriptive. The comment in `onCreate` that refers to it by name must stay accurate, so readers understand the ordering requirement around `mainView`.

Today `onCreate` calls `initViews()` and assigns `mainView`, then runs two `presenter.setupLayout` calls, and only then calls `initViews3()`. That method takes the first child of the container with id 2131297868 and sets its `textView8` label to "位置Q". A comment before the `mainView` assignment warns that `mainView` must be set before `initViews3` because that method attaches a listener to a button inside `mainView`. The number 3 gives no hint of what the method covers, so I want a name that marks it as the landscape-specific setup: `initLandscapeViews`.

This is a pure rename of a private method. The only call site is in `onCreate`, and since it is private nothing outside the class can depend on it. The comment naming the method has to change too, or it will point at a name that no longer exists. The call order stays exactly the same, so behaviour does not change. No new test is needed. A compile check and a quick launch of the landscape screen are enough.